The `select` flag on `ConfigurationInfoApi.Child` is exposed to Java under the unusual accessor names getSelect2/setSelect2. This is confusing next to the Kotlin property name. I want the Java callers in the instrument maintenance type picker to use the plain getSelect/setSelect names, with the selection behaviour left unchanged.

Right now the Kotlin data class pins its getter and setter with @JvmName to getSelect2 and setSelect2. It is unclear why. The Java code follows those names: the child adapter picks the selected or unselected icon from getSelect2, the parent adapter's click handler toggles with setSelect2(!getSelect2()), and InstrumentMaintenanceTypePop gathers checked children from getSelect2 in two places. I will drop the JvmName annotations so the property gets its default accessors. Then I will rename every Java call site and the comments that mention the old names, including the one in InstrumentTypeChildAdapter. Keeping the annotations and only changing the comments would leave the mismatch in place.

Any call to getSelect2 I miss stops compiling, so the build is my first check. I should still search the project for other callers, reflection uses, or persisted field names. The Kotlin field stays `select`, so Serializable should probably be unaffected. A test should tap a child and confirm two things: the icon flips, and that child is in the list the pop returns on confirm. The comment in the click handler still says select2 and is worth tidying.